The fish screen's activity code is hard to follow because several names say something other than what the code does. The layout params applied to each fish image are named as if they belonged to the dialogue box. The method called on every tap hides fish names and the bottom panel, yet its name talks about bubbles. A local variable is capitalised as though it were a type. A boolean flag that marks the label has a cryptic name. I want these renamed so each name matches its role, with no change in behaviour, so the file is easier to read and maintain.

The activity builds each fish from an image view and a label container. The same construction appears in several places: the greeting path, a second add path, and the two branches in the data callback. In each one a LinearLayout.LayoutParams is created with a left margin of tempLg and a top margin of 20 or marginT, then passed to mainLayout.addView together with imageView. That object is called dialogueBoxParams, but the dialogue box is a different view that is hidden after 3000 ms. A reader who follows the name will think the margins belong to the dialogue box. The nearby comments already describe these params as the image's, so the name is the only part that disagrees.

hideBubbles has the same problem. Its comment says it hides the name text for item ids 1 to 25, found as id + 1000, and that it also hides bottomLayout so only one selection is open at a time. It is called from main_layout clicks, from the literal 10001 to 10003 cases, and from every fish's click listener. Nothing in it deals with bubbles. In moveAlongPath, the flag latpd decides two things. When it is true the rotationY animator runs from 0 to 0 and the view is placed 20 dp above the path coordinate. When it is false the view flips from 0 to 180 and is placed at the coordinate itself. That is the label-versus-fish distinction the comment describes ("The label is kept 20 above the fish"), so the flag means "this target is the label". The local AnimationType only holds fishListBean.getAnimationType(), and its capital letter makes it look like a type name.

My plan is to rename these in place: dialogueBoxParams becomes imageParams, hideBubbles becomes hideNames, latpd becomes isLabel, and AnimationType becomes animationType. I considered two larger alternatives. One is to move the repeated param setup into a shared helper, since the same three lines appear four times. The other is to reshape the id-offset scheme that the comments explain (+100, +1000, +10000). Both would change structure and make it harder to confirm that behaviour is unchanged. Plain renames keep every value, margin, animator and lookup exactly as it is, so review comes down to checking names.

There are comments that mention the old names and must change with them. The id-offset comment names hideBubbles, the comment above mainLayout.addView names dialogueBoxParams, and the id 13 comment refers to AnimationType. Leaving them would bring the confusion back. Each dialogueBoxParams is local to its own method or branch, so renaming one cannot collide with another. The same holds for AnimationType, which is local to its callback.

hideBubbles is final and package-private, not private. Another class in the same package could call it, so I need to search the project for callers before renaming, even though I expect the activity to be the only one. An XML android:onClick reference is unlikely, because the method takes no View argument. moveAlongPath is private, so renaming its parameter affects only its own body.

Behaviour does not change, so a test should confirm exactly that. After a clean compile, a check could tap main_layout and confirm that the name texts for ids 1 to 25 and bottomLayout become hidden. It could also confirm that a fish's label still ends up 20 dp above its image after moveAlongPath, and that the non-label target still flips to rotationY 180.